Code that works with semantics currently goes through a project-local alias, SemanticsConfig, for Compose's SemanticsConfiguration. The alias adds nothing and hides the real type. The screens code and the dispatch code should use SemanticsConfiguration directly, so the types are clear and no extra indirection needs upkeep.

In the semantics package, SemanticsConfig is a typealias for androidx.compose.ui.semantics.SemanticsConfiguration. The props extension is declared on that alias. ScreensKt.getOrNull takes a SemanticsConfig and reads config.props.get(key). The dispatch lambda creates a SemanticsConfig() when a node clears semantics, and it casts ref.element to SemanticsConfig before setting isMergingSemanticsOfDescendants and calling applySemantics. Because this is an alias and not a wrapper, every use is already the Compose type, so the rename cannot change behaviour.

I am removing the alias and declaring props on SemanticsConfiguration itself. I am not keeping the alias as a deprecated bridge, because any remaining user would then still compile without anyone noticing. With the alias gone, every importer of semantics.SemanticsConfig has to change its import, and I still need to search the whole project for other users. getOrNull keeps importing semantics.props, so that path stays as it is. Existing tests of getOrNull and of the clearing and merging semantics should pass unchanged.